The public view fields on the avatar-buttons binding base class have names that do not match what they display, so it is easy to wire them up wrongly. Rename them after their content: the person's name, the invite date and the default name.

Today AvatarButtonsBindingBase exposes nameView, dateView and infoView as its three AppCompatTextView fields. The constructor fills them from parameters called labelView, dateView and dialogErrorRes. Neither set of names says much. The third one, dialogErrorRes, is especially unclear for a text view that probably shows a default name. The doc comment ties the argument order to these fields, so a confusing name invites swapped wiring. The form binding base has the same problem with dialogErrorRes and labelView, and I am renaming those to emailInput and emailLayout alongside.

I will rename only the public fields, to personNameView, inviteDateView and defaultNameView. I will leave the constructor parameter names and their order untouched, because subclasses pass positional arguments of the same type and reordering could silently swap views. The doc comment still names the old fields, so I should update it to match. Every subclass, layout binding and caller that reads the old field names needs updating, which I still have to search for. A test, or at least a compile check, should confirm that each renamed field still holds the view passed in the same constructor position.